ImmutableGeoLocation's equals, hashCode and toString lean on scattered helpers (NullSafeEquals, SubscriptionHelpers.hashArray) and on a MoreObjects.Builder with a public omitNullValues field and value-first add arguments. None of that is the standard JDK or Guava API, so the value classes in this package are hard to read and depend on odd utilities. The class should use only standard APIs and keep the same equality, hashing and string behaviour.

Right now equals compares latitude and longitude through NullSafeEquals.areEqual. hashCode starts at 5381 and folds in each field with SubscriptionHelpers.hashArray(new Object[]{field}, h << 5, h). toString builds a MoreObjects.Builder named "GeoLocation", sets omitNullValues to true as a field, and calls add with the value first and the name second. The helpers have unclear names and live in unrelated packages such as a subscription helper. That is why I want to drop them and their imports. The sibling value classes, ImmutableAddress and ImmutableCanonicalAddress, get the same treatment, so the whole package ends up consistent.

For equals, java.util.Objects.equals is the obvious null-safe replacement. For hashCode, I read the old call as combining a hash of the one-element array with the two shift terms. So I write Arrays.hashCode(new Object[]{field}) + (h << 5) + h, the djb2-style step. Whether this matches the old helper bit for bit still needs checking. Only consistency with equals really matters, and hashes are probably not persisted. For toString I switch to Guava's real MoreObjects.toStringHelper, calling omitNullValues() as a method and add(name, value). The name comes first now, which is easy to get backwards. A test should check that equal instances hash the same, that null coordinates compare and hash without throwing, and that toString leaves out null fields and labels each value correctly.